When a user picks a photo whose media store entry has no file path (the data column is empty), the home screen probably fails to load it, even though the image can still be opened through its content URI. The picked photo should load into the editor at its real size whether or not the store gives a path. This matters because many gallery and cloud sources provide no path at all.

The picker looks up the photo's _data column and reads EXIF through that file path to find the rotation. The comment in Utils notes that on an IOException the angle stays 0 and the image loads unrotated. A null path is probably a different case: it likely throws something other than an IOException, or makes the load fail entirely, rather than falling back. The fix belongs in that loading code. When no path is available, it should skip the EXIF step with angle 0 and still decode the image from the URI. I'll check how the decode itself gets the bytes, because a path-based decode would need to change too.

In HomeTest, the fake MediaStoreProvider always returns photo.getPath(). I'll add a static pathless switch that makes it return null instead. Because the field is static and Robolectric reuses the class, launch() has to reset it to false so other tests still get a path. The new test writes a 160x100 PNG, turns the switch on, picks the photo, and checks that ChalkMainActivity.mBmpImage is 160 wide. That confirms the image loads from the URI alone, at its real size and without rotation.